In the InMobi network adapter, the constant holding the custom-data key for the placement id is named as though it held the id itself, while its neighbours for the account id and currency end in _KEY. Reading it, one can mistake a lookup key for a value. I want it named consistently with the other key constants, with no change in how the adapter reads its configuration.

InMobiNetwork declares CURRENCY_KEY and ACCOUNT_ID_KEY, but the "PlacementId" lookup key is just PLACEMENT_ID. It is used in two places. Init calls Long.parseLong on the custom data value stored under it, and extrasAreValid checks that the extras contain it alongside the other two keys. Because the init code assigns to a field called placementId, a constant named PLACEMENT_ID reads as if it were the placement value, not the map key that finds it. The same cleanup is happening across the other adapters, for example Fyber's APP_ID and SECURITY_TOKEN, so I follow that pattern and append _KEY.

The constant is private static, so renaming it should only touch the uses in this class. I rename the declaration and both references. The string "PlacementId" stays exactly the same, so configurations already in use keep working. Parsing behaviour also stays the same: a missing or non-numeric value still throws NumberFormatException and leaves the network uninitialised. I considered inlining the literal, but a named constant shared by the validity check and the read keeps them from drifting apart. A test should confirm that custom data containing AccountId, PlacementId "1234" and coins still passes extrasAreValid and yields 1234L.